The view lookups in TitleView, and in the adapters, MultiStateLayout and PopWindowUtil, still cast the result of findViewById by hand. Since findViewById now infers its return type, these casts are redundant noise that lint flags. Remove them across these classes for cleaner, warning-free code.

In the TitleView constructor, each child (backView, closeView, titleView, rightText, rightImage) is fetched with findViewById and then cast explicitly to TextView or ImageView. With the generic signature, which probably comes from the current compile SDK, the target type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it does not change behavior. If an id ever points to a view of the wrong type, the ClassCastException still happens at the assignment. Only the message may read differently.

The same pattern appears in PopDialogAdapter, FeedbackDialogAdapter, MultiStateLayout and the several ListView lookups in PopWindowUtil, so I'm cleaning them all at once rather than leaving mixed styles. The getTag() casts on holders and the getSystemService casts are different APIs and need to stay. No new test is needed beyond the code still compiling and the title bar still wiring its click listeners.